The date comparator used for sorting "yyyy-MM-dd" strings is inconsistent. It never reports two dates as equal, it gives asymmetric results, and unparseable strings fall through to an arbitrary answer. This can break sorting or make its order unpredictable. It should give a consistent ordering, including for bad input.

Right now `compare` parses both strings with `DateUtils.str2Date` and returns 1 only when the first date is after the second. Every other case returns -1, including equal dates, a swapped pair, and any parse failure caught by the exception handler. So compare(a, a) is -1 and compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and a sort can end up in a nonsensical order or possibly throw.

I'll move parsing into a small helper that returns null on failure and still prints the stack trace. Then I delegate to `Date.compareTo`, which handles equality and symmetry correctly. Nulls sort first: two nulls compare as 0, and a null against a real date gives -1 or 1 depending on its side. Tests should check that equal strings give 0, that swapped arguments give opposite signs, and that invalid strings sort before valid ones.